The watch-history screen's date grouping is out of step with the reworked content-progress model. It still reads the watched date, converts items and maps chunks through calls that no longer match the model. History should again load in pages, grouped under day headers by each entry's last-update date, with deletion and the list screen still working.

Right now groupByDate takes each label from it.watchedAt() and wraps each entry with ContentProgressItem.from. interact transforms the chunk through an operator named `.r`, whose meaning is unclear. The source types have been renamed: GetWatchHistoryInteractor now builds ContentProgressSource.Movie and ContentProgressSource.Episode with an updatedAt field in place of date, and item and progressPercents fields. So the label should come from updatedAt directly, and the conversion should be fromItem, which I expect to be the matching factory on the reworked ContentProgressItem. That still needs a check. The chunk step is a plain map over the Single, so I write map.

The grouping stays the same. A header is added only when the label differs from the current header's text, so same-day items share a header only while they sit next to each other. Undated entries stay under the previous header, and each chunk starts grouping again. The presenter and batch delete now work with ContentProgressItem, so the items this emits must be the same type the presenter filters by id. A test should check header placement across mixed and undated dates, and that the emitted items are ContentProgressItem.